The status-row binding base class and the bindings built on it do not compile. The base constructor hands its arguments to the data-binding superclass in an order that does not match that constructor. Subclasses such as the app-selection and brand-card bindings run statements before their super call. Some bindings also still refer to identifiers that do not resolve. I want these classes to build against the real androidx data-binding API. Each view must still reach the same field it reaches today, and clicks must still be routed to the bound ride-share item.

Today StatusRowBinding calls super with the zero first, then the root view, then the binding component. As I understand androidx's ViewDataBinding, its constructor takes the binding component, the root and then the local field count. So the base class cannot compile, and the fix is to pass the component, the view and zero in that order. I'll keep the zero as a named constant with a short note. That way it is clear the row has no observable local fields and subclasses register nothing through the base. The seven view fields and setItem stay as they are. The class is abstract, so I'll make the constructor protected. I'll also drop the androidx.annotation imports and annotations, which the module probably can't resolve.

The subclasses have the second compile problem. AppSelectionBinding and BrandCardBinding call mapBindings, cast a few slots into locals, and only then call super, which Java doesn't allow. One option is to inline the mapBindings call into the super arguments. That would map the views twice, because the constructor body still needs the array for the setTag calls and the header lookup. Instead, each public constructor will delegate to a private one that takes the mapped array, so super comes first and the mapping runs once. Along the way, ReservationDetailBindingImpl and AppSelectionBinding switch to identifiers that resolve: DataBindingComponent, mapBindings, R.id, and the generated OnClickListener with its listener interface. BrandCardBinding gets matching onFieldChange and setVariable overrides.

The subtle risk is argument order. The base takes three ImageViews and then four TextViews. A same-typed swap compiles silently and wires the wrong views, so I'll document that on the constructor. AppSelectionBinding must still pass slots 6, 3 and 1 as the images and 7, 4, 8 and 2 as the texts. The item field is read by subclasses when a click arrives. While it is null a click does nothing, so clicks that come before setItem must be harmless. Any subclass that reads the field under its old name needs updating.

A test should inflate the app-selection layout and check that each image and text field is the view at the expected slot. It should also check that a click before an item is set does nothing, and that after setItem each source id reaches the view model.